The timer snippet formats its countdown through a shared helper object whose members have cryptic one- or two-letter names such as v.X and v.b0. Nobody can tell what they compute. Give the helpers descriptive names so the timer code reads clearly and stays maintainable.

TimerSnippetType6 imports kotlin.jvm.internal.v. It builds the minute string from v.X(l) and the seconds string from v.b0(l), and pads each with a leading "0" when the value is below 10. Judging by how they are used, X returns the minutes part of a remaining duration and b0 the seconds part. Those names say nothing, and the same helper object is called this way in many places. Other call sites use its K, F0, c0 and o0 members for LiveData updates, toasts, mm:ss formatting and layout config building.

I'm renaming the object to SharedKitHelpers and its members to countdownMinutes, countdownSeconds and so on, rather than wrapping them in local extension functions. A rename fixes every call site at once, and no second alias is left behind. The logic stays the same here, including the padding and the early returns. Every caller has to move together. That includes ImageTextType33View, ImageTextSnippetType13View, the FormActionHandler.applyUpdate signature, and the files that only import the object. A compile across all modules, plus a check that a duration's minutes and seconds still come out the same, covers the risk.